The camera search choice dialog and several other fragments call Fragment and DialogFragment members through short, unclear names like s0(), q(), m() and o(). This makes the code hard to read and easy to misuse. They should use the standard, descriptive framework calls instead, with the dialog behaving exactly as it does now.

Right now CameraSearchChoiceDialogFragment inflates its binding, then calls s0() to request the window feature and set a transparent background. In onViewCreated it passes q() into CameraSearchHandler, and newInstance passes its Bundle to fragment.m(args). From how these are used they are probably getDialog(), getContext() and setArguments(), but the names say nothing, so a reader can't tell what the dialog depends on. I'll switch each to the readable framework method and keep the same arguments and the same order. The window setup still runs in onCreateView, before setStyle. The handler is still bound in onViewCreated, after the view exists, so the layout's click bindings have a target.

The same clean-up belongs in ProductReviewsFragment and ProductDescriptionFragment. There j() becomes getActivity(), A() becomes getResources(), o() becomes getArguments(), and so on, and the newer fragments should be written this way from the start. A test should check two things. The dialog shows with no title and a transparent background. Tapping either choice reaches the handler with a valid context.